The scheduling code in AudioStream is hard to follow because its names say the wrong thing. The list called pendingQueue holds the child filters that are skipped or mixed, not a queue of pending work. The list called activeList holds timed effects sorted by how many samples remain until each fires, and that count is called slot. enqueueFirst takes an effect out of the list, and advanceEffects and renderEffects walk the child filters, not effects. Please give these names that match what they do, with no change in behaviour, so the timing logic can be read and reviewed safely.

Right now AudioStream keeps two NodeLists. The one named pendingQueue is what takeNext, nextChild, size and addEffect work on, and it is the list that advanceEffects and renderEffects iterate, calling skip or process on each SoundFilter. The one named activeList holds SoundEffect objects kept in ascending order of their slot field. nextEvent mirrors the head's slot, or -1 when the list is empty. skip and mixInto consume samples up to nextEvent, rebase all timers through adjustTimers, call apply on the head effect, and then either drop it when the returned value is negative or reinsert it with that value as its new countdown.

The problem is only naming, but it is a real one. slot is a sample delay, not a position. enqueueFirst unlinks and resets the effect and then reloads nextEvent from the new head, which is a removal. advanceEffects and renderEffects use a loop variable called effect while walking plain child filters, so anyone reading skip sees "advance effects" right next to real SoundEffect handling and mixes up the two lists. The class comment even has to explain what each list means, which shows the names are not doing their job.

I am going with a straight rename and not moving any code. The loop in skip and the loop in mixInto are almost the same, and it is tempting to pull them into one helper. But that would change the control flow I am trying to make readable, and it would make it harder to check that the result behaves the same. The rename is: the child list becomes children, the timed list becomes scheduledEffects, slot becomes delay, enqueueFirst becomes removeEffect, and the two walkers become skipChildren and mixChildren with a loop variable named child. The comments about ordering, rebasing and the worked example of 100, 40 and 256 samples keep their meaning, with "slot" changed to "delay".

The local variable named delay inside skip and mixInto now has the same name as the field, but the field is always reached as effect.delay, so nothing is shadowed. I keep the odd numeric arguments passed to first, next, count and ListOps.insertBefore exactly as they are. It is unclear what they mean, and this is not the time to change them. addEffect keeps its name and parameter because it is part of the class's interface, even though it adds to the child list.

slot is a field of SoundEffect, so it has to be renamed there as well, along with every other reader or writer of it elsewhere in the project. I still need to search for those. The same goes for any code that reaches these private members by name, though being private they are probably only used inside this class.

A test should fix the behaviour, not the names. Effects with equal delays should fire in the order they arrived, because insertSorted stops at the first strictly greater delay. Starting from elapsed 40 with the next event at 100, a skip of 256 should advance the children by 60 and then go on with the remaining 196. An effect whose apply returns a negative value should be dropped, leaving nextEvent at -1 when it was the only one. Skipping and mixing should deliver the same sample counts to the children before and after the rename.